Opening a contract's detail screen fails when the project manager has no phone number on file. The screen should still open and show the contract number, the manager's name and the contract's orders, with the phone field left empty. A missing number should never block the rest of the page.

Right now the detail screen takes getManagerTel() and calls replaceAll on it directly. That masks the middle four of any eleven-digit run, so "13812345678" becomes "138****5678". When a contract record lacks managerTel, the getter probably returns null. The call then throws, and setup stops before the address and the first page of orders are loaded. I could push a default into the bean or wrap the masking in a helper. A TextUtils.isEmpty guard right here is smaller and keeps the behaviour in one place.

With the guard, a null or empty number skips masking and goes straight to tvUserMobile.setText. Passing null to setText probably just shows nothing, but that still needs a check. Numbers with no eleven-digit run already come through unchanged. I'll update the comment to say that no number shows nothing. The test removes managerTel from contract HT2024001 and opens the contract. It then checks that the contract number, the "项目经理" label and 李强 still appear, along with order GC2024001.